Every order-list fragment casts the result of adapter.getItems().get(position) to Item by hand, both in its operation listener and in its row click listener. These casts are noise and only hide type mistakes until runtime. The lists should hand back Item directly, with no cast in the fragments.

Today BackOrderFragment reads the tapped row with a cast, (Item) adapter.getItems().get(position), both in the OrderBackAdapter operation listener that sets selectedItem and in the ListView click handler that opens OrderDetailActivity with type 5. The same pattern appears in SearchCompletedFragment, TakeOrderFragment, SendOrderFragment, ToOrderFragment and AdvanceOrderFragment. The cast is needed because the adapters probably return a raw or loosely typed list. The fix belongs in the adapters: getItems() there must return a list typed to Item. Then each fragment can drop the cast. Keeping the casts, or adding a per-fragment helper, would leave the weak typing in place.

Those adapter changes are separate work and still need a look, including any adapter that might hold something other than Item. Behaviour stays the same: position indexes the same list, and the actions and intent extras do not change. Nothing new needs testing beyond compiling. A quick check that tapping a row still opens the right detail screen is enough.